When every entry of the store menu is removed on the back end and the user pulls to refresh, the screen keeps showing the old rows. A successful empty response should leave the list visibly empty, so users do not act on entries that no longer exist.

In StoreListMenuActivity, the success handler for a response with code "1" clears mImageArrayList first. It then adds the entries from model.getData().getDataList() only if that list is non-null and non-empty. The call to mAdapter.notifyDataSetChanged() sits inside that same guard. So when the list comes back empty or null, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing its stale rows until something else makes it refresh.

The fix is to move the notify out of the guard so it runs after the clear on every "1" response. I could add an else branch that notifies separately, but a single unconditional call is simpler and covers both cases. Handling of other response codes and hiding the progress bar stay as they are. A test should load the menu, clear the storeMenu table on the back end, trigger the swipe-refresh listener, and assert that the recycler ends up with zero children.